In the product filter screen, if I pick a size value, tap Done, cancel the progress dialog with back, then open another attribute such as Color and tap Done again, my size choice is lost and the list is not filtered by it. The size I picked should still apply on the next Done.

In FilterListFragment's Done handler, the selected values are stored for the current attribute. Then valuesList is replaced with a new empty ArrayList, and the "reloadProductList" broadcast is sent. The new list was chosen over clear() so that the array just stored is not emptied through a shared reference. But the fragment stays open when the progress dialog is cancelled, and the row keeps working from valuesList. So the next commit probably sees an empty selection for the size row and overwrites or drops it. I will start the new list as a copy of valuesList. That still breaks the shared reference, which was the reason for not calling clear(), and it keeps the selection for the next commit. How selections for other attributes relate to valuesList still needs a look.

The test in ProductListTest continues after the reset-filters step. It opens Size, waits for the values "S (2)", "M (2)", "L (1)" and picks the third. It sets store.slow so the progress dialog stays up long enough to cancel it, then taps Done, cancels the dialog and opens Color. After clearing the property, it taps Done again. The test must pin down that the filters fragment closes and the list is only "Summer Dress".